The pace checker opened from today's walk does not behave like the rest of that flow. It reads steps straight from the device sensor, and its screens wire their buttons in their own way. It should share today's walk's step source and click handling, so that its intro, start, timer and result screens act consistently and can be tested end to end.

In the intro dialog, both the continue and skip buttons call one static helper, onViewClicked, which switches on the view id. For pace_checker_button_continue it records PACE_CHECKER_INTRO_SHOWN and starts PaceCheckerActivity. The skip branch is below the lines I am working in. The helper is @JvmStatic, so Java callers can reach it as a static method of the class. "onViewClicked" is too generic now that the start and result screens route their clicks through shared listeners, MyWalksClickListener and ResultArticleClickListener. I want the intro handler to have a name that says what it handles.

I am renaming it to onIntroContinueClick and pointing both button listeners at it. The id check stays as it is, so skip keeps whatever it does today and only continue marks the intro as shown. Any caller outside this file that still uses the old name probably needs updating; I need to search for it. The timer moving to the StepCounter source with Int counts is separate work. A Robolectric test should click continue on the intro dialog and check that the flag is set and the activity starts. It should also click skip and check that the flag is not set by this path.